The SqlExecutor accessor that returns the template bean for rows is named getKey/setKey, though it holds an entity object and not a key. Next to getPrimaryKey, that name misleads callers. It should be renamed to say it holds the entity, and every caller should be updated so the project still compiles.

In this login-log code, both the client-based and the user-based history queries pass dao.getKey() to queryListWithTemplate. That value is the bean the raw rows are copied into, and the rows are then cast to LogLoginObj. The interface even documents getBeanClass as returning that template bean via getKey(). The name "key" is easily confused with getPrimaryKey, which returns a column name. Renaming the accessor pair on SqlExecutor to getEntity/setEntity is clearer than adding a second alias, because keeping both would leave the misleading name in use.

Because the interface method disappears, every implementation and caller has to move at once. That includes SqlDataAccess, the copyToBeans callers in the various DAOs, TableCache, and this file's two call sites. Callers of setKey still need a look as well. Behaviour should not change. A test should confirm that the login history still comes back as LogLoginObj instances, and that the project builds with no remaining getKey references.